Intent extra keys, broadcast actions and mode values are currently typed as raw string and number literals wherever they're sent or read. One typo in a key like "STOP_MUSIC" would quietly break communication between activities and services. These values should be defined once and shared by everything that uses them.

Right now AllSoundActivity checks Utils.isMyServiceRunning. If SoundNotificationService is running, it starts the service with an intent carrying the literal extra "STOP_MUSIC" set to true. DetectionService sends the same key set to false. HomeActivity does the same as AllSoundActivity and also reads "ACTIVE", which DetectionService puts on its notification intent. Each side spells the key independently, so a misspelling on one side just looks like a missing extra and falls back to the default. Nothing fails loudly.

I'll point every sender and reader at shared named values in Constants, including STOP_MUSIC, ACTIVE, FROM_HOME, IS_SOUND, ID, TURN_OFF_SCREEN, and CLAP in place of detectionMode 1. The string values must stay exactly as they are, because receivers I don't touch, such as the one handling the "TURN_OFF_SCREEN" broadcast, probably still match on the literal. Here that means importing Constants and swapping the STOP_MUSIC literal. A test should check that each constant still equals its old literal.